The subscription (Pro) screen is out of step with the rest of the app. Its view bindings, click handling, layout, loading dialog and plan-row backgrounds still refer to old resource names, and it relies on helper classes whose purpose is unclear. Prices for the weekly, six-month and yearly plans should show on their rows, and each plan should buy its own offer. The wait dialog should close once the store answers a purchase acknowledgement. Setup must also not miss a billing client that reports ready immediately.

ProActivity binds its fields and click targets to ids such as mPayLlyt, mMonth12Llyt, m6MonthsTv, cllt, replyPactCtt and tips5. It inflates activity_pro and view_waiting and styles the dialog with v_n_dialog. The generated ProActivity_ViewBinding, and sibling screens like ChatActivity, WebCommonActivity and SettingVoiceActivity, are moving to the pro_pay_*, pro_back_iv and pro_restore_tv style of names. So the activity has to use the same ids: pro_pay_llyt, pro_pay_12_month_llyt, pro_pay_6_month_llyt, pro_pay_1_week_llyt, the matching _tv and _tips_tv ids, and pro_pay_tv for the buy button. The layout becomes activity_pro_layout, the wait view net_dialog_progress with the ProgressDialog style, and the row backgrounds pro_pay_money_checked_background and pro_pay_money_unchecked_background. The EventBus and Subscribe imports come from an unclear eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. I'll import all three from org.greenrobot.eventbus, as ChatActivity now does.

Two spots hand work to opaque classes. When product details arrive without a launch flow and not all prices are known, the code posts new s_2(this, productDetail, 3) to the UI thread. The acknowledgement callback is new p_2(proActivity). I can't tell from those names what either does, so I'll write the intended behaviour inline and drop both imports, the androidx s_2 and the applovin p_2.

For the price display, a UI-thread lambda walks productDetail.h. It matches each offer's billingPeriod against P1W, P6M and P1Y. For the matching plan it stores formattedPrice in weekMoney, monthMoney or yearMoney, stores offerToken in weekToken, monthToken or yearToken, and sets the text on mWeekTv, m6MonthsTv or m12MonthsTv. onCreate already sets selectedToken to yearToken, but the yearToken intent extra may be missing and leave it empty. So if selectedToken is still empty after the loop, I'll fall back to yearToken. That keeps the pay button from doing nothing, because pro_pay_tv only launches a purchase when selectedToken is not empty. Offers with any other period are ignored. A selection the user already made is kept.

In the acknowledgement callback, I'll hop to the UI thread and dismiss proActivity.dialog only when it is non-null and showing. The callback probably arrives off the main thread, and the dialog may already be gone or replaced. The restore path sets this.dialog to DialogUtil.showLoadingDialog, so the field can point to either dialog, and the guard covers both.

The setup ordering is a real bug. onCreate calls connect and only then assigns billingServiceStatueListener. If connect finds a client that is already ready, it reports synchronously, before any listener is attached, and the screen never learns billing is up. I'll assign the BillingSetupListener first. I'll also use the field name listener, which BillingManager needs to expose under that name; that still needs a look in BillingManager. Setting the listener earlier is simpler than adding a replay of the last status inside the manager.

Elsewhere, the layout files must define every new id and the drawables and style must exist, and the binding class must keep matching. BillingSetupListener, PurchaseUpdateListener and the recovery notifier should be checked for references to the old field name. A test should check three things. First, a client that is ready at connect time still reaches the listener. Second, offers with P1W, P6M and P1Y periods fill the three rows and tokens, and an empty selection falls back to the yearly token. Third, the wait dialog closes after an acknowledgement, including when the dialog is null or already dismissed.